In the lottery "zhuihao" (chase-number) list, expanding an item's details does not reliably show that issue's winning numbers, and the betting text can show stale content from a recycled row. When expanded, each row should show its own draw result, or a placeholder if none exists yet.

In `getView`, the expanded branch shows `ll_kaijiang` and `ll_touzhu` and switches `tv_xiangqing` to "收起". It never fills `tv_kaijiang`, so the draw-result area stays empty or keeps text from whichever item the recycled holder last showed. I'll set `tv_kaijiang` there from `sh.getWinNumber()`. If that is empty, meaning the draw hasn't happened, I'll show "- - -". Otherwise I'll replace "+" with "|" so the separator reads the way the detail area expects. I set it only when expanded, because the text is hidden when collapsed.

`tv_touhzu` has the same recycling risk. I'll clear it right after setting `tv_qihao`, before the status branches, so any later assignment starts from a blank value. Which of those branches actually write to `tv_touhzu` still needs a look. A test should cover an expanded row with an empty and a non-empty win number, and a recycled holder that shows no leftover betting text.